Several activity callbacks in SettingsActivity and related screens use meaningless parameter names like arg0, arg1 and arg2. That makes the handlers harder to read and review. Give these parameters names that say what they hold, with no change in behaviour.

In SettingsActivity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. Both left_btn click listeners take an unused View named arg0 and just call finish(). The same placeholder names turn up across the app's activities: click handlers, broadcast receivers' onReceive, SeekBar callbacks, spinner item listeners and dialog buttons. In DisPlayActivity the brightness snapping logic reads arg1 everywhere, which hides that it is the progress value. This is a pure rename. I'm using the names the Android framework itself uses: savedInstanceState, view, context, seekBar with progress, parent/view/position/id, and dialog/which.

Two spots need care. A renamed parameter must not shadow an outer variable the body depends on. In GuidActivity the listener is attached via view.findViewById, so naming the click parameter view shadows that outer name. The body only calls finish(), so it should be fine, but I want to confirm. In RegisterActivity the dialog button parameter becomes dialog while a local named dialog exists. That is not a compile error, since a parameter of the anonymous listener's onClick may shadow the enclosing local, but it needs checking. Logging strings such as "right arg2:" stay as they are. No new tests are needed beyond a clean build, and behaviour must stay identical.